CardPhotoPickTest repeats helper code that CommonImageEditTest already has. It resets CommonUtil's lastClickTime by reflection. It writes a PNG picture to the cache directory to build a Photo. It taps the editor's confirm button after idling the main looper, then settles in a loop until something happens. Each test file keeps its own copy of this code, so the copies can drift apart, and a change to the workaround has to be made in several places. The card photo-pick test should rely on one shared copy of this editor-driving code and behave exactly as it does now.

CardPhotoPickTest's setUp reaches into CommonUtil by reflection and zeroes lastClickTime. The comment explains why: the last tap's time outlives each test's clock in this JVM, so the tests must start as if no tap was made yet. Its photos helper writes a 400×600 ARGB bitmap as a PNG into the cache directory and sets that path on a Photo. The part that drives the editor idles the main looper for one second so the next tap is not taken as a fast second tap. It then clicks R.id.btn_confirm and calls CardTests.settle up to ten times until a SelectPhotoEvent arrives. CommonImageEditTest carries almost the same code in private form. Apart from the picture's size and what else is set on the Photo, the only real difference is what "done" means: there it waits on editor.isFinishing.

I will widen CommonImageEditTest's helpers and call them from here rather than adding a new utility class. Its photo helper gains width and height parameters, and the 600×800 variant that also sets a crop keeps its old behaviour. The reflection reset becomes a package-level noTapYet. The confirm helper takes a BooleanSupplier for its stop condition. CommonImageEditTest then passes editor::isFinishing, and CardPhotoPickTest passes a check that the events list is no longer empty. The loop bound stays at ten and the one-second idle stays the same, so the timing is unchanged. This lets me drop the Bitmap, Looper, File, FileOutputStream, Field and Duration imports here. CardPhotoPickTest still sets width and height on the Photo itself, because the shared helper only sets the image path.

Both tests should keep their assertions as they are. Here that is exactly one SelectPhotoEvent per confirm. In the editor test, both photos come back cropped and in order. The notes tests are consolidated the same way around CreateNewFilmTest, with no change in behaviour.